Two of the older screens need to be checked in tests. The first is the four-tab home of embedded screens. When it opens, the screen it embeds must actually be on display, not just present in the flipper. The second is the old "mine" tab. It should draw when placed in an ordinary FragmentActivity and show the signed-in user's name in mine_userName. Today nothing confirms either of these, and a check that looks only at a view's own visibility flag can pass while the user sees nothing.

In initActivity, RunMainActivity builds each embedded screen's view and adds it to viewFlipper at viewPosition. It records that index in viewPosition1 and moves viewPosition on. It never tells the flipper which child to display, so the one on screen depends on how ViewAnimator treats children added after the first. I will call setDisplayedChild(viewPosition1) right after the add. That makes the screen just added the one shown. A test that asserts it is shown then pins the behaviour instead of relying on the default. The existing test checks that bottom_4 is gone and that the flipper holds one child with a listView. I will add a check that child 0 is shown. For that I use isShown rather than getVisibility. isShown is true only when the view and all its ancestors are visible and attached, which is the question a user cares about.

For the same reason, the shown() helper in SportTestCase should switch to isShown. Right now it compares the view's own visibility with View.VISIBLE. That passes for a view whose parent is hidden. After the switch its View import is no longer needed. Any sport test that relied on the looser check may now fail. If one does, it is reporting a real hidden-parent case, and I need to look at it rather than loosen the helper.

For the old mine tab, I want a test that signs in and builds a plain FragmentActivity. It then constructs MineFrament with the host, the stored userId, CommomUtil.getIns(host) and a null last argument, adds it to android.R.id.content and settles. It should find "Runner01" in mine_userName. This pins that the tab does not depend on a particular host activity. Whether MineFrament itself needs a fix to get there still needs a look. I will also update the class comment to cover this third screen.